The two cards on the route planner options screen (the notification options card and the route options card) style their headers with a dedicated card-title typography entry. The app is standardising on a single shared set of text styles. These card headers should use that shared set, so they match card titles elsewhere and the special-purpose entry can eventually go away.

Both SectionCard calls here, the notification one and the one tagged "options card", pass titleStyle as scaledTextStyle(LocalAppTypography.current.cardTitle). The same pattern shows up elsewhere. The climate temperature card and the dealer map card use a cardTitle or cardTitleStyle entry. Other screens read titleStyle, bodyStyle, valueStyle and subtitleStyle and are being moved to title, body, value and subtitle. The goal is one consistent naming scheme, with card headers on subtitle1. I keep the scaledTextStyle wrapper as it is and only change the typography entry, so font scaling behaves the same.

I could alias cardTitle to subtitle1 inside the typography object. Switching the call sites directly is cleaner, because the other card headers already move to subtitle1. This needs a check that subtitle1 exists on LocalAppTypography and that any cardTitle references left in unseen files get the same switch. A screenshot or UI test on the "options card" tag should confirm the header style hasn't drifted visually.